Several activities have opaque parameter names in their callbacks. Examples are the `i` in `onEditorAction` listeners and the `syCarWarehouseTypeEntity` that receives a `StockTakingHistoryEntity` in `showHistoryList`. They make the search-key handling and the view callbacks harder to read. These parameters should have names that say what they hold, with no change in behaviour.

In `InventoryTaskListActivity`, the search field's `OnEditorActionListener` receives the IME action as an int named `i`. It compares that value to `EditorInfo.IME_ACTION_SEARCH`, then copies the text into `keyword` and calls `onRefresh(refreshLayout)`. `showHistoryList` takes a `StockTakingHistoryEntity` but calls it `syCarWarehouseTypeEntity`. That name probably comes from some warehouse-type callback. It misleads anyone reading the history view. I'll rename these to `actionId` and `historyEntity`. `actionId` matches the framework's own name for that argument.

This is only a rename. The comparison, the return value and the empty `showHistoryList` body all stay as they are, so no test needs to change. A compile is enough to check it. The same `i` pattern exists in `FormAddGoodsListActivity`'s editor listener, so I'll rename it there too. Other activities probably copied this listener as well and still need a look.